The Rx callback classes around BoardFragment route work through static helpers whose names say nothing about their purpose, such as onBoardListReceived for marking the list refreshed. I want those handlers to have descriptive names so the board loading flow can be read and maintained.

Today BoardFragmentUpdateAction holds a fragment and, in call, casts the emitted item to BoardInfoList and passes both to the static BoardFragment.onBoardListReceived. The name does not say what happens to the fragment. The work is probably updating state for a completed refresh, so markRefreshed describes it better. Since the action already holds the fragment, I am making it an instance method and calling fragment.markRefreshed(boardInfoList) directly, with no static shim that takes the fragment as a parameter. I am not keeping a static alias, because that would leave two names for one behaviour. The class Javadoc has to name the new method too. Non-BoardInfoList inputs still fail the cast, as they do now.

The same renaming runs across the sibling actions, consumers and mappers, and each must match its declaration in BoardFragment or BoardFragment2. BoardFragment itself still needs a look so that each static method becomes an instance method where the caller now uses the fragment directly, and so that old call sites are gone. A test should check that invoking the action with a BoardInfoList reaches markRefreshed on the bound fragment.